On the new exercise result page, if a user opens the weight/height input dialog, leaves the weight field empty and saves only a height, the weight already shown on the page should stay as it is. It should not be cleared or replaced. Users who only want to enter their height should not lose the weight they already gave, so this behaviour needs a regression test.

The change adds only a test, so I am pinning down current behaviour, not changing production code. The scenario runs through the result flow: set the height unit to cm, turn on the "new_result_page" preference, open the result screen through MiscUtils.openResultScreen, and build ExerciseResultNewActivity from the intent that was started. On the page I select kg, type 70 into R.id.weight, and tap R.id.tv_tap_to_input_height. That tap should show a DialogFragment tagged "InputWeightHeightDialog". In the dialog I clear et_weight, enter 175 into et_height and press the positive button.

The assertion checks that the page's weight field still starts with "70.00". That prefix allows for the two-decimal formatting the page probably applies, without tying the test to whatever follows. The failure message includes the actual text so a regression is easy to read. The risk is that the dialog's save path turns an empty weight into zero, or writes back a blank value. I still need to check how the dialog's listener treats empty input. I call idle() after each step that posts work, so the dialog and the callbacks have settled before I assert.